The Theme color helpers call opaque library symbols (an import `b.g.e.b_2`, with calls like `b_2.c` and `b_2.a`), so nobody can tell what the shade and tint code does. It should use the readable, documented AndroidX color utility API, so the color math can be reviewed and maintained with confidence.

Right now `shadeColor` and `tintColor` turn a color into HSL through `b_2.c(color, hsl)`, scale the lightness, and rebuild the color with `b_2.a(hsl)`. Shade multiplies lightness by 0.75. Tint multiplies it by 1.3 and caps it at 1. The arithmetic is fine. The trouble is that the helper names are unclear, so a reader has to trust that `c` and `a` really convert to and from HSL. I switch to `androidx.core.graphics.ColorUtils.colorToHSL` and `HSLToColor`, which the call shape and the float[3] buffer suggest they are. I keep the lightness math exactly as it is.

This is one step in a broader cleanup. Other classes also need a look. `b.g.e.b_2.i` becomes `ColorUtils.setAlphaComponent`, `drawable.a_2.n` becomes `DrawableCompat.setTint`, and the `c.e.a` bus types become Otto `Bus` and `@Subscribe`. A test should pin down a known color through shade and tint, checking that lightness drops by a quarter and that a light color clamps to full lightness without overflowing.